Throughout the network layer, callback parameters carry meaningless names such as arg0 through arg3, s and s1, obj and e, or paramString. In LessonApi's onFailure handlers, nothing tells a reader which value is the status code, the headers, the body or the error. The same vagueness shows up in the onError implementations and DataReceived overrides in the activities and dialogs that consume these APIs. I want these parameters renamed to descriptive names, used consistently across the codebase, so the failure paths are easier to read and maintain. Behaviour, log text and the messages passed to callbacks must stay exactly as they are.

In LessonApi, each request passes an anonymous response handler whose onFailure takes an int, a Header array, a byte array and a Throwable, named arg0, arg1, arg2 and arg3. Every one of these handlers does much the same thing. It writes an error through LogWriter.error with the "ApiInfo" tag, built from the url and arg3.getMessage(), then calls callback.onError("请求失败", arg3.getMessage()). A couple of them first call dismissLoading(), and one also writes a Logger.debug line under the "Login" tag. The only parameter any of them reads is arg3, so a reader has to work out from the signature alone that arg3 is the throwable.

These names carry no meaning, and they clash with how the rest of the project writes parameters. Consumers are just as uneven. NetworkListDialog implements onError with (s, s1), TestingActivity uses (obj, e), and CourierActivity overrides DataReceived with paramString. I want one vocabulary everywhere. In onFailure the parameters become i, headers, bytes and throwable. In onError they become errorEvent and message. In DataReceived the payload becomes data, which reads naturally with the existing tag argument.

One option is to pull the repeated failure body into a shared helper or base handler, since the same few lines appear many times. I'm not doing that here. The goal is readability with no behaviour risk, and the handlers differ slightly: some dismiss the loading indicator, one logs at debug level, and most pass an extra "" argument to the request call. Merging them would be a separate refactor that needs its own review. A rename only changes identifiers, so the compiled behaviour is identical.

Each rename has to catch every use inside its body. In every onFailure, every arg3 reference becomes throwable, in the log strings and in the callback.onError call. The string literals stay byte-for-byte the same, including the "获取APP版本信息url:" prefix, even where it probably doesn't describe the request; changing log text is out of scope. In CourierActivity, paramString is used three times: in the super.DataReceived call, in the Logger.log line and in the JSONObject constructor. All three must switch to data, or the code won't compile. Nothing local in these methods is already called throwable, headers, bytes, data, errorEvent or message, so no name gets shadowed. The only new names that need any care are i in onFailure, since a loop declaring i in the body would clash with it, and data in DataReceived, where the local JSONArray is named differently.

Other implementations of the callback interface and other DataReceived overrides elsewhere in the project probably use the same vague names. They still need a look so the convention ends up uniform, not just fixed in the files I touch first. Parameter names aren't part of a Java override's signature, so partial coverage won't break the build, but it would defeat the point.

No behavioural test is really needed, since nothing observable changes. Compiling the project is the main check. Beyond that, an existing or quick test that forces a request failure should still see callback.onError receive "请求失败" and the throwable's message. For the message feed, DataReceived with tag "getMessageNum" should still parse the payload's "data" array as before.